The KDP API functions in this file no longer agree with the shared response types. Every call site names the arguments of ApiResponse.Success and the ApiResponse.Error variants differently: code, statusCode, httpStatusCode, body, error, errorMessage, errorResponse, isKDPMember, isForMember, and more. The status-check helper is also invoked in a style that no longer matches how it is declared, so the module cannot build. I want these callers aligned with the real constructor parameters and helper signature so the networking layer compiles again. Every request must behave exactly as it does today.

Each function here wraps a Ktor call in withContext and turns the outcome into an ApiResponse. The wrapping follows the same steps every time. A stale session timestamp gives HttpError. A 401 on a request that carries Auth.AuthCircuitBreaker gives TokenInvalidError. A body that decodes gives Success, and one that fails to decode falls back to HttpError with a BaseKDPResponse body. The exception catches give HttpError, SerializationError(-1), TokenInvalidError(401, false) and NetworkError(-1). The control flow is fine. The problem is the named arguments, which drift from function to function. getBranchDetail uses code/error/bodyText, getGlobalSearchPreview uses statusCode/body/rawContent, getMerchantLanding uses statusCode/errorResponse/string, and getGlobalSearchOfferResult uses statusCode/isKDPMember. A Kotlin constructor has exactly one set of parameter names, so most of these calls cannot resolve.

The names I settle on are the ones the other call sites and helpers are moving to. Success takes httpCode, body and raw. HttpError takes httpCode and errorBody. TokenInvalidError takes httpCode and isForKDPMemberToken. SerializationError and NetworkError take httpCode. The resolveApiResponse helper already reads httpCode and errorBody, which supports this choice. I rename every named argument in place rather than switching to positional arguments. Named arguments keep the two Int-and-Boolean or Int-and-body shapes readable. They also fail loudly if the types change again, whereas a positional Int/Boolean pair could silently swap meaning.

The second mismatch is checkKDPResponseHttpStatusCode, which is called as a free function taking the response. I change these call sites to call it on the ApiResponse as the receiver, for example result.checkKDPResponseHttpStatusCode().resolveKDPApiResponse { ... }. I still need to check that the helper's declaration really is an extension on ApiResponse and that its return type still offers resolveKDPApiResponse with a lambda. In another file, submitReceiptBatch still passes the handled result to resolveKDPApiResponse as an argument, so that overload probably has to keep existing too.

I want no change in behaviour. The status check must still run before resolving, so format() and the mission-type mapping in getGlobalSearchMissionResult only see results that pass it. The -1 codes stay where they are. The member-token flag still defaults to false when the attribute is absent. The TokenInvalidException catch in getGlobalSearchPreview and getMerchantLanding still reports false without reading the attribute. Positional calls such as ApiResponse.Success(response.status.value, body, rawBody) in getGlobalSearchOfferResult and NetworkError(-1) in getOfferLanding already match by position, so I leave them alone. I still have to verify that the parameter order is httpCode, body, raw.

Beyond this file, the same renames land in safeRequest, getFaqs, getOfferProgressCardStatus and resolveApiResponse, where ResultState now takes httpCode. Those files also replace Auth.Plugin.authCircuitBreaker with Auth.AuthCircuitBreaker, which this file already uses. I should search the whole project for any remaining old names, for the free-function form of the status check, and for the old circuit-breaker reference before calling it done.

A clean build is the first check. Beyond that, tests should fix the mapping so a later rename cannot quietly change it. A mismatched session timestamp should yield HttpError with the response's status and a decoded BaseKDPResponse. A 401 with the circuit-breaker attribute should yield TokenInvalidError with httpCode 401 and the member flag taken from the attribute, or false when the attribute is missing. A decodable 2xx should yield Success with raw set to the body text. A body that fails to decode should yield HttpError carrying the real 2xx code. Serialization and generic failures should carry -1. Tests should also confirm that a failing status check prevents the resolving lambda from running.